Admins can only delete comments or run admin actions such as "设为精选" on a post from the community tab. The company-post review screen has a "管理" entry for each company post, and it should offer those same actions on the selected theme. Today that screen has no way to reach them, so moderating company posts means going back to the community tab. The actions should behave the same from both places: same requests, same effect on the selected theme, and the server's reply shown to the admin on whichever screen started the action.

Right now deleteComment and AdministratorHandle are instance methods of the TabBar_Found fragment. They take the session token from the fragment's userMessage field and report through the fragment's own handler and context. deleteComment sends op 4003 with HandleNumber 12 for MyAppliction.Q_SelectedTheme. AdministratorHandle starts a thread that sends Number 2035 with the chosen HandleM, prefixed "10000&", and passes the reply to the handler with arg1 200. Nothing outside the fragment can call either method without a live fragment instance, and the review activity won't have one.

I'm making both methods static and passing in what they used to take from the fragment. deleteComment gets a Context, and AdministratorHandle gets a Context, a Handler and the item text. The socket then comes from AppData.getUser(mContext) instead of userMessage. I could have copied the request building into the review activity, but then the two copies would drift apart, so sharing the one implementation is the better choice. The fragment's own popup keeps working by passing its mContext and handler. In Activity_Theme_ShenHe, a new FirmHandle dialog calls these methods. Its handler treats arg1 200 as the reply: it shows the reply and reloads the company list. A reply that starts with "{" has its Message field read out first.

Edge cases: both methods still read MyAppliction.Q_SelectedTheme, so the review adapter probably needs to set it before posting arg1 101; I still need to check that. AppData.getUser must return the logged-in user for whatever context is passed in. deleteComment takes no handler, so its result handling stays inside its own callback, and the review screen won't get the arg1 200 refresh from it unless that callback handles it. A test should start an admin action from the review screen's 管理 dialog. It should check that the outgoing 2035 and 4003 requests carry the selected ThemeID and the logged-in user's socket, and that the reply to 设为精选 is shown on that screen.